The share list's click handler reports shares through unclear Crashlytics calls and a four-argument `AnalyticsTracker.sendEvent`. Each share should be recorded as a readable Answers share event (target app, app label, video or image) and a labelled analytics event, like the other share listener, so reports stay consistent.

`ItemClickListener.onClick` currently builds its Crashlytics event through names like `a_2.c().a(...)` and `ao().a().b().c()`. I can't tell from those names what each argument means. It then calls `AnalyticsTracker.sendEvent` with a label as the fourth argument. Elsewhere, `sendEvent` is called with only category and action, and calls that carry a label go through `sendEventWithLabel`. So the label call here probably belongs on that method too. I'm matching `ShareClickListener`'s two reporting calls, so both share paths report the same way.

The mapping I'm pinning down is this: `packageName` goes to `putMethod`, `label` to `putContentName`, and "video" or "image" to `putContentType`, passed to `Answers.getInstance().logShare`. The analytics call keeps category "share", the same action by media type, and `item.label` as the label. The favourite-count bookkeeping after this stays as it is. The share screen now reads `favsPhoto_`/`favsVideo_` keys by package name, though, so I still need to check that the keys written here match. A test should click an item in both video and photo mode and assert the event fields and the tracker arguments.